On the first screen of the transfer-of-service flow, any change to the shared parent flow state, such as bumping its counter, makes the screen start its "is a transfer already in progress" eligibility check again. Users see a fresh loading state, and the backend is queried again for no reason. The check should run once, when the screen is set up. Later parent state changes must not trigger it again or put the screen back into loading. A journey test should guard this behaviour.

Today `TosLaunchViewModelImpl.initialize` stores the parent view model and then collects `parentVm.states` for as long as it lives. For every parent emission it copies the counter into `_state` as `parentCounter` and launches a new coroutine in `viewModelScope`. That coroutine probably drives the in-progress check and sets `checkForTosInProgressLoadingStatus` to `Loading`. So the check is tied to each parent emission rather than to setup, and any unrelated parent update starts it again.

The smallest fix is to read a single snapshot with `parentVm.states.first()` and run the same block once, instead of collecting forever. I could instead keep collecting and filter with something like `distinctUntilChanged` on a field. But the counter is exactly what changes here, so a filter would not help. Reading once states the intent directly. Two side effects need a look. The launch screen's `parentCounter` will no longer follow later parent changes, so I should check whether anything reads it after setup. And `initialize` now returns instead of suspending forever, so callers that await it will continue past it. The `first` import goes in alongside.

The test opens the TOS row with the `TOS_FLOW` feature enabled, takes the `TosLaunchFragment`, and collects `start.vm.states` into a list on the fragment's `lifecycleScope`. It then calls `incrementParentCounter`, settles, cancels the collector, and asserts that `LoadingStatus.Loading` never appears in the recorded statuses. The list goes into the failure message so a regression shows what was observed.